The serializer for BaiduPartDto, and several sibling DTOs, talks to kotlinx.serialization through short, unclear names such as oO000OOo, OooO00o, OooOOO and OooO0O0. Nobody can tell at a glance which decoder or encoder operation each call performs, which element it targets, or what the list serializer really is. That makes the serialization logic hard to review and easy to break. I want these classes to use the library's own public names throughout, with wire format and defaults unchanged, so that the code reads like ordinary kotlinx.serialization code.

Right now the companion serializer of BaiduPartDto works, but every step goes through a name I cannot read. The child serializer for meanings is built as oO000OOo(StringSerializer.INSTANCE, 0). deserialize opens the structure with OooO00o, calls OooOOOO, reads indices with OooOOO, reads the part string with OooOOO0, reads meanings with OooO0Oo and closes with OooO0O0. serialize mirrors this with OooO00o, OooOooO, OooOOO and OooO0O0. typeParametersSerializers returns oO0OO00.OooO0O0. To follow any of it I have to keep a private mapping in my head.

The cause is simply that these call sites bind to aliases instead of the kotlinx.serialization API. The fix is to name the real types and methods. The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE, and the odd second argument 0 goes away because the public constructor takes only the element serializer. The decode path becomes beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encode path becomes beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the aliases in readable helpers instead, but that adds a layer and still hides which library call runs. Calling the API directly is shorter and matches what the plugin normally emits.

Two spots need more care than a rename. The skip check in serialize is currently OooOOO0(desc), which takes only the descriptor. The public method is shouldEncodeElementDefault(desc, index), so I have to pass 0 for part and 1 for meanings. The check is per element, and giving each field its own index is the meaningful part here. The old string write also put its arguments in the order index, value, descriptor. encodeStringElement wants descriptor, index, value, so I reorder them rather than copy the old order. The comment above that check still mentions the old name and probably deserves a look.

The behavior I want to keep should carry over as it is. -1 ends the loop, and an index past 1 still goes to the default branch that throws UnknownFieldException. A repeated key overwrites the earlier value. The previously read meanings are still passed back into decodeSerializableElement. The seen bitmask still goes to the constructor, which fills in "" for part and o000OOo0_2.OooO0oo for meanings when a field is absent. On encode, an empty part or a meanings list equal to that shared default is still left out unless the format asks for defaults. The decodeSequentially result stays unused, as before, so the indexed loop remains the only path.

The same treatment applies across the related DTOs: BaiduEnglishEntryDto, SelectionWordDto and WordHintDto. There the class annotation becomes @Serializable, the list element serializers become ArrayListSerializer, and in SelectionWordDto and WordHintDto the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Their imports need the same switch. Other DTOs in the package probably use the same aliases and need checking so that no half-converted class remains.

A test should round-trip a BaiduPartDto with a non-empty part and meanings, and confirm the JSON keys and values come out the same as before. It should decode an object with both fields missing and get "" and the default list. It should encode a default instance with encodeDefaults off and see both fields omitted, then with encodeDefaults on and see both present, which exercises the per-index shouldEncodeElementDefault. Finally, it should check that an unknown key raises the expected error when unknown keys are not ignored.